The DAO implementations are full of explicit casts that add nothing. In this file every `conn.prepareStatement(...)` result is cast to `PreparedStatement`. Sibling DAOs cast the result of the shared `get(...)` helper to their concrete TO type. These casts clutter the code and trigger redundant-cast warnings. I want them removed across the DAO layer without changing any query, parameter binding or result.

In this DAO, each query method builds its SQL in a `StringBuilder`, gets a connection through `getConnection(session)`, and assigns `(PreparedStatement) conn.prepareStatement(...)` to `pstmt`. Parameters such as `session.getIdEmpresa()`, `filtro.getAnio()` and `filtro.getMes()` are then bound with `setInt`. If `conn` is a `java.sql.Connection` and `pstmt` a `java.sql.PreparedStatement`, `prepareStatement` already returns that type, so the cast is a no-op. A cast like this is often left over from a vendor-specific `PreparedStatement` import. I still need to confirm the imports in this file point at `java.sql` before dropping the cast, or the assignment would stop compiling.

The same cleanup applies to the other DAOs. In files like `ConteoDAOImp` and `DevolucionMercanciasDAOImp`, results of `get(...)` are cast to the TO type. One comment even notes that `get` returns the binder's object untyped. So casting can only go away if `get` in `AbstractDAO` infers its return type from the binder, and that generic signature needs checking or adjusting. The alternative of just suppressing warnings leaves the noise in place and keeps the type contract implicit. Letting the binder's type flow through is cleaner.

Edge cases: if any binder produces a different type than the declared return, removing the cast turns a runtime `ClassCastException` into a compile error, which is the better outcome. Behavior should be identical otherwise. Tests should confirm the existing queries, including the month/year filtered existence queries, still return the same rows in the same `idAlmacen, IdProducto` order, and that each `get`-based lookup by id and company still returns the correct TO.